Several Robolectric test classes each carry their own private copy of the same small helpers: reading a field's error, picking a spinner item by its text, and finding a list row by its text. The copies drift apart and crowd the tests. Keep one shared version that every test class uses.

ExpensesTest has a private error(Activity, int) that casts the view to EditText and returns String.valueOf of getError(), so it yields "null" when there is no error. LoginActivityTest and PasswordTest have the same EditText version. LeadJobsTest and EnquiryJobsTest cast to TextView and also keep their own select and rowWith. AppDriver already holds shared statics like text and find, so I move error, select and rowWith there as public statics. error casts to TextView, which covers EditText because EditText is a TextView. ExpensesTest then drops its local error and the now unused Activity import, and takes a static import of AppDriver.error instead.

Its other private helpers, shown and type, stay as they are. Inside ExpensesTest, error is still called as error(activity, id), so the call sites stay the same. The tests keep their assertions. The check is simply that the classes compile and their existing assertions still pass, including the ones that expect "null" when a field has no error.